The finish animation controller still uses the old skin2 SkinHelper to decide whether the current skin is dark when it picks the diffused-glow Lottie. The skin check should go through the current skin manager so that glow selection follows the skin state in use now, with unchanged behavior.

Right now loadGlowLottie picks "lottie_diffused_glow_1" when SkinHelper.isDarkSkin() is true and isShowAldaTixTheme is false. In every other case it uses "lottie_diffused_glow_2". The only dependency on skin2 in this controller is that one import and call. Other callers are moving to newer helpers, so this one should move too. I'll switch to SkinManager.instance and negate its isLightSkin flag to get the dark case. The condition then reads !isLightSkin && !isShowAldaTixTheme, which keeps the zen-theme exclusion exactly as it is.

The edge case is whether "not light" really equals "dark" in SkinManager. If some skin is neither, for example a system-following mode, it would now get glow 1. I need to check how isLightSkin is derived. A test should pin both branches: a dark skin outside the theme gives glow 1, and a light skin, or the AldaTix theme, gives glow 2.